The visits widget's initVisitsWidget looks up the selected club and evaluates its name, then discards the result without using it. This dead lookup clutters the widget code and confuses readers. Remove it so the method only does work that affects the widget, with no change in behaviour.

In initVisitsWidget, the first thing I do is search FkClub.clubs for the entry whose id matches FkClub.selectedClubId. I then evaluate club?.name ?: "" as a bare statement and throw the value away. Nothing after that uses club, because the method goes straight on to the current date and the week bounds. The lookup is dead code. Apart from the search itself it has no side effect, and because of the safe calls it cannot throw when the list or the name is null. Deleting it does not change what the RemoteViews show.

I am deleting it rather than wiring the club name into a view, because nothing suggests the widget is supposed to show the name. Once it is gone, the FkClub import in this file has no other user, so I drop that import too. This is in the same spirit as the other unused-value cleanups being made alongside it. No new test is needed. The existing widget rendering should look exactly the same as before.